The chat screen tests never check the session timer. A chat started by the advisor's accept should show its real time left, about 30 minutes less what has passed, in the subtitle and count down by one minute. Without a test, a frozen or wrong timer goes unnoticed.

Until now the fixture has a peer "join" the session with an updateSession mutation before the chat counts as under way. The session is now probably started by the advisor's accept alone, so that step goes away, and the chat REST tests stop calling it. In this test class nothing checks that the timer then holds the right value, or that the screen shows it and counts it down. I want a test that reads viewModel.state.timeLeftForChatEnd. It first waits up to 20 s for a value in 29..30, since the session is 30 minutes long and some time may already have passed. It then checks that the chatBinding subtitle equals the time_left string formatted with that number.

For the countdown I avoid checking exact seconds. I wait until the value is first − 1 and the subtitle matches that too. The timer looks again about every 30 s and a minute has to pass, so I give the wait 150 s. Starting at 29 or 30 both work, because I compare against the first value read.